When external storage is mounted read-only, the app's folder check and its data path can disagree. The check picks external storage whenever it is merely readable, while the data path needs it writable. So after storage turns read-only the database may never be set up in the internal cache, and the app cannot save data. Relaunching in that state should leave a working data.db under the cache's tummo_astro/db folder.

Right now _checkfolder looks for the tummo_astro folder on external storage whenever getExternalReadable is true. The comment says _checkfolder chooses external storage whenever it is readable. With MEDIA_MOUNTED_READ_ONLY the folder check finds the old external folder and reports it present. The data path, probably, points at the internal cache, where nothing was ever copied. I'll switch the check to getExternalWritable so both decisions use the same condition. That seems cleaner than loosening the data path to accept readable storage, because data.db must be writable.

Once the app can move to the cache on a second launch, open handles matter. _sqlstr is initialized again in activity create, so I'll close it first if it is already initialized. I'll also close the cursors in the lookup routines that return a day string or set the English/Vietnamese texts, which currently leave them open. The test launches Main with storage mounted, relaunches it read-only, and asserts that tummo_astro/db/data.db exists as a file under getCacheDir.